When the movie detail share menu tries to build its share image and the signed-in user's WeChat avatar cannot be downloaded, the share should end cleanly and show the message "图片下载失败" instead of hanging silently. The user needs to know the share did not happen.

The share test in ShareJobsTest already covers the happy path: tapping tv_share_wx on the movie detail screen yields a SHARED entry whose path carries the movie id and the invite code. The avatar fetch has no coverage. The share flow probably pulls the user's wx.wxHeadImgUrl to compose the share card. When that fetch fails, nothing checks that the user is told. The production handling of a failed image load still needs a look, and may need to be wired so the flow stops and toasts "图片下载失败".

To pin this down, I reuse the same detail activity in the same test. I point UserManager.getUserInfo()'s wx.wxHeadImgUrl at a path on the local test backend that does not exist, trigger menu_share again through the shadow's clickMenuItem, and wait until shownToast() reports the failure text. That way the setup stays small. The fetch fails against the real backend instead of a mock, so the real download path is exercised.